The Camera1 renderer's public focus method names its last parameters as if they were an orientation in degrees and a "trigger autofocus" switch. What the camera helper actually takes there is the size of the focus square in view pixels and a cancel-focus flag, so callers are misled. The renderer also still saves the camera facing through a setter style that the preferences helper no longer uses. The renderer should match both helpers so it builds, keeps remembering which camera was last used, and says what its focus arguments mean.

When the requested facing differs from the stored one, the renderer writes it with FuDataPreferences.setInt. The preferences helper now uses put-style names: the more-options popup switches to putInt and putBoolean, and the preview test seeds "facing" with putInt. So this call moves to putInt("facing", facing). The condition comparing against getInt("facing", 1) stays as it is. I should still search for any other setInt or setBoolean callers in the project.

setFocus passes its arguments on to CameraHelper.setFocus along with the camera, g(), h() and a front-camera flag, putting the listener before the last flag. The helper documents that slot as a square of focusSize view pixels around (x, y), and says the listener gets the result together with isCancelFocus. The current names, orientationDegrees and triggerAutoFocus, describe something else, so I'm renaming them to focusSize and isCancelFocus rather than converting any values. Positions and types don't change, so existing callers keep working, but their arguments should still be checked to be a size and a cancel flag. A test should pin down that a stored facing of 1 opens the front camera, and that switching cameras persists the new facing.